The call push worker applies its own timeout policy. If enabling the call service times out, it ends the whole process. If a device-info read gets no answer, it skips ahead. If a push write gets no answer, it reports a failure with code 24 and drops the other queued frames. Its device-info step also jumps straight to the next step when there is nothing to read. These worker-specific reactions should go: the worker should not end, skip or fail anything on its own when a timeout fires, and the device-info step should simply issue its reads.

Today `CallPushWorker` overrides three timeout hooks. `onEnableCharacteristicTimeout` logs a warning and calls `completeMessageProcess`. `onReadCharacterTimeout` calls `executeNextCommand`. `onWriteTimeout` checks whether the operation's response command is `GattStatus.RESPONSE_CALL_MESSAGE`; if so, it clears the pending queue and calls `onPushFailure` on the push centre with code 24. In `READ_DEVICE_INFO`, when `readCharacteristics` returns false, it calls `executeNextStep(nextStep())`. Each of these is a local decision about the flow that the worker makes on its own.

I am emptying all three hooks rather than adjusting their conditions, because the task is to remove the worker's own policy, not to tune it. The device-info step will just call `readCharacteristics(getDeviceInfoCharacteristics())`. Once `onWriteTimeout` no longer reads the operation, the `CharacteristicOperation` import is unused and goes. `GattStatus` stays imported, since it is probably still used elsewhere in the class.

Several things still need a look, because this worker no longer drives them. I need to check what the base class does after these hooks return, and whether a timed-out push still reaches the push centre somehow. I also need to check whether the step machine advances when `readCharacteristics` has nothing to read, since the worker no longer moves on by itself in that case. In the same area, settings pushes in `DeviceConnection` now go out with `RESPONSE_PUSH_COMMAND`, and the session callback reports their success. Tests should pin down the worker's own behaviour. When each timeout fires, it neither completes the process, nor calls `executeNextCommand`, nor clears the queue, nor calls `onPushFailure`. The device-info step issues the read for the characteristics it is given.